The project build integration test checks incremental builds only when an application source file changes. Two more cases need coverage. When a source file in a referenced library changes, the library must be re-archived and the application relinked. When a compiler option is changed in a separate headless run, the next incremental build must recompile using the new option. Regressions in either case would go unnoticed today.

Today ProjectBuildIT touches util.c, runs an incremental build of app, and asserts that only util.c is compiled and app.out is relinked. main.c and f.c must not appear. The test then cleans the workspace and checks that the outputs are gone. I want two more incremental scenarios placed between those steps, so they reuse the built state. First, I reset util.c's mtime to 0 so it cannot be picked up again. Then I push ws/lib/g.c's mtime about five seconds into the future, which makes it newer than its object no matter how coarse the filesystem clock is. After rebuilding app, the output must contain the "ar430 r \"lib.lib\"" archive step before "Building target: \"app.out\"", and must not mention util.c. Checking that the archive index is greater than 0 also proves it was found at all.

Second, I change app's compiler options through the projectModify application with --opt_level=3, as its own install.run invocation. That proves the option is persisted rather than held only in memory. The following incremental build must compile main.c with that flag. I match the full command fragment, including the preproc dependency argument, so the flag is tied to main.c specifically. The existing clean assertions stay unchanged afterwards.